The sound settings live in GameState under names that say nothing about sound. The sound on/off flag is called bonus points, the sound mode is called volume level, and the back-end selector is called achievement count. Readers of the options screen, the sound player and the tests are misled. The settings should carry names that say what they are, and saved settings must still load as before.

In applySettings and saveOptions, KeyMap keeps the vibration checkbox in step with GameState's bonusPoints, stored as 2 or 0 and read back as "greater than 0". It keeps the volume selector in step with volumeLevel as 2 minus the selected index. Nothing in those names says they drive sound. The tests and MidletRunner.startSound use them as the sound on/off flag and the sound mode. achievementCount picks the sound back end. I rename the fields and their accessors to soundVolume, soundMode and soundBackend. I don't add wrappers around the old names, because that would leave two names for the same state.

The write and read order in saveState and loadState must stay exactly as it is. That means writeInt for soundVolume and writeByte for soundMode, so existing saved records still line up. Every caller changes with the rename: KeyMap, MidletRunner, SettingsTest, SoundTest, SoundPlayer2Test, and probably the sound player classes too. The existing round-trip tests should still show that the toggle and the mode survive saveState followed by loadState.